The media info dialog misbehaves for some files. After reading video metadata, the retriever is never released. When the duration cannot be formatted, a row still appears. When reverse geocoding finds no place name, an empty row still appears. Rows should only appear when there is a real value, and the retriever's resources should be freed.

In InfoDialog, the video branch uses metaRetriever to read metadata and closes the cursor afterwards. The retriever itself is never released, so its native resources stay held until garbage collection. I'll release it once the branch has finished with it. The release goes behind a null check and inside a try/catch, because a failure during cleanup should not break the dialog. Its exceptions don't matter here.

Two value builders also fall through without a usable value. In the duration case, the inner branch formats hours, minutes and seconds. When its condition fails, value is never assigned, yet the row is still added. The outer else already returns early, so I'll do the same in the inner else. For location, reverseGeocode can probably return null, and pusan is then stored as value. I'll return early when it is null rather than inventing placeholder text. Tests should check that no row is added when the duration or geocode is missing.